The coupon model has no version field, and it gives no direct way to ask whether a coupon is running now, still to come, limited per user, or what tag text to show. Callers such as the coupon dialog need these answers, and without them each caller repeats the same logic. The model should carry the version and answer these questions itself.

CouponMeta already holds startTimeTimestamp, expireTimeTimestamp, userApplyTimes, typeTitle and typeString, plus two derived properties, isNewCustomer and isPlatformCoupon, that read businessCategory. The coupon dialog layer already calls couponMeta.getTagText(), so it needs a home on the model. I'm adding a Gson-mapped version field under "version", defaulting to 0, so the server's value comes through deserialization. I'm also adding isOngoing and isUpcoming next to the existing derived properties. The timestamps are in seconds, so I divide System.currentTimeMillis() by 1000 before comparing. isOngoing uses an inclusive range, so a coupon counts as ongoing at exactly its start or exact expiry second. isUpcoming is a strict less-than against startTimeTimestamp.

isLimited means userApplyTimes > 0. getTagText falls back to typeString when typeTitle is empty. Both are functions rather than properties so the existing getTagText() call site resolves unchanged.

Tests should cover these cases:
- the second-level boundaries, both inclusive ends and the moment just before start
- the empty-title fallback
- a zero apply count, which must not count as limited

equals still ignores every field but couponMetaId, so the new field doesn't affect equality.